Several test classes each keep their own copy of the same helpers: one waits for a resumable sub, one builds a permissions string, one computes a user's password hash. Other tests reach into ServerLoginTest to borrow them. These copies drift apart. For example, InventoryTest's version has no inventory flag. We want one shared definition that every test uses.

InventarioTest sets up its users by calling ServerLoginTest.permissions and ServerLoginTest.pwd2. GestaoTest does the same. So these tests depend on another test class only to build a permissions string and a Pwd2Usr value. InventoryTest keeps its own permissions(), which always grants all 157 permissions. It also has its own pwd2. FechoTest and ConfigTest each repeat await. Since all of these classes extend AppTestBase, the natural home for await, permissions(boolean) and pwd2 is AppTestBase, as public static methods. They can then be called unqualified, and the copies in ServerLoginTest, FechoTest, ConfigTest and InventoryTest can go. When the copies go, the BA, Common and Arrays imports that become unused go too. AppTestBase gains Arrays.

In this class the change is just dropping the ServerLoginTest qualifier. InventoryTest's call has to become permissions(true) so it keeps granting the inventory permission at index 156. The pwd2 arguments stay the same. The existing tests still need to produce the same hashes and login outcomes, and that confirms the move.